The bottom-pinned dialog setup in FullWidthDialog and WheelDialog stores the display height in an oddly named one-use local, cMakeBottom, before assigning it to the window's y position. Tidy this so the code reads directly. Dialog placement and behaviour must stay exactly as they are.

Both FullWidthDialog and WheelDialog configure their window the same way. They set lp.x to 0. They read the display height from mContext.getWindowManager().getDefaultDisplay().getHeight() into a final local, cMakeBottom, and then assign that local to lp.y. The comment explains that a y this large pins the window to the bottom edge. The local's name is unclear, and it only adds a step ahead of the comment and the assignment. I'll inline the expression into lp.y and keep the comment right above it, so the comment explains the assignment itself.

I'm not introducing a shared constant or helper. The value depends on the current display at call time, and each class evaluates it in its own setup code. This is purely a readability change, so the same call runs at the same point, and x, width, height and the onWindowAttributesChanged call stay as they are. Both classes need the same edit. No new test is needed beyond checking that both dialogs still open full-width at the bottom.